The waiting-queue view in the voice chat room no longer builds against the reworked voice-friend network layer. It still uses the old top-song request class, treats the song-selection request as if it were the old class, reads protobuf replies through the retired `pbResp` field, and asks the session for the current user through a method that has been renamed. Selecting and pinning songs in the queue, and the rcode handling after each reply, should keep working exactly as before on the new scene classes and session accessor, so the room screen compiles again.

This view sends two kinds of request. `requestSelectSong` creates a song-selection scene from a room id and a song id. `requestTopSong` shows a progress dialog and sends a scene that pins a queued song to the top. In the network callback the view compares `netScene` by identity against `selectSongScene` and `topSongScene`. It then checks `errType == 0 || errType == 4` with `errCode < 246`, casts the scene, and pulls the typed `LZGamePtlbuf.ResponseSelectSong` or `ResponseTopSelectedSong` from `reqResp.getResponse().pbResp` so it can switch on the rcode. The view also reads the current user id from the session db in four places: in init, when working out whether the user is the preside, when scanning the song list for the user's own entry, and on every selected-songs reply.

The network layer has been reorganised under this code. The separate top-song request class is gone, and `RequestVoiceFriendSong` now plays the top-song role. Song selection goes through a different request class. Most typed replies are now exposed as `protoResponse` on a per-command response scene instead of as `pbResp`. Most of the sibling presenters and fragments are being moved to that same shape: they cast to a concrete response scene and read `protoResponse`. The session accessor I need is now `getUid()`. The view is simply on the old names, so it does not build.

I am re-pointing rather than redesigning. The field types change: `selectSongScene` takes the new selection request type and `topSongScene` becomes `RequestVoiceFriendSong`. The constructors are called with the same arguments as before, so the send paths do not change. Because the fields hold the exact objects that get sent, the identity checks in the callback still work. For the replies, the two wrappers expose the codec differently. The top-song wrapper uses `scene` and the selection wrapper uses `protocol`. On each one I call `buildResponse()`, cast to the matching response scene (`TopSelectedSongScene` or `SelectSongScene`), and read `protoResponse`. The VoiceRoomPresenter code goes through `getResponse()`, but `buildResponse()` is what these two wrappers offer. Still to check: whether it hands back the already parsed reply or builds a fresh one. If it builds a fresh one, the rcode could read as missing.

The casts are the main risk. If `buildResponse()` on either wrapper returns a different response scene type, the cast throws when the reply arrives rather than failing quietly. I need to confirm that each request class pairs with the response scene I cast to. The `hasRcode()` guard and the rcode switch stay as they are. So a reply with no rcode still just dismisses the dialog for top, and the surrounding comment about that remains true.

For the user id, I swap `getCurrentUserId()` for `getUid()` at every call site, including the per-response refresh. That refresh is there because the session may have changed since init, and it keeps working that way. `isPreside` is still set by comparing the preside's `userId` with `currentUserId`, so getting this accessor's meaning right matters. I assume it returns the same long id, but I should confirm that before relying on it.

A test should pin down a few things. A successful select reply and a successful top reply must each reach their rcode branches, and a non-zero rcode must take the same branch as before. A reply with no rcode must only dismiss the progress dialog. Preside detection and the search for the user's own queue entry must give the same results with `getUid()`.